Purchase events handled by the analytics tracker are delivered on background threads. When two purchases overlap, the shared purchase counter can lose increments, store the wrong value, or fire the wrong milestone event. Each purchase should bump the count exactly once, persist that value, and fire milestones from its own count.

The handler is annotated with ThreadMode.ASYNC, so onEvent runs off the main thread and can run concurrently. Today the purchase branch does purchaseCount++, writes purchaseCount to DatabaseHelper under the spKeyPurchaseCounter key, and then switches on purchaseCount again. That is three separate reads of a shared field with no locking. Overlapping events can drop an increment. They can persist a value another thread has already moved past. They can both land on the same milestone case, or both skip it. The existing doc comment even admits this race.

I'll take the class lock, since purchaseCount is probably static, and inside it do the increment and the database write. I'll capture the result in a local final count and switch on that local, so each event sees only its own number. Keeping the Adjust calls outside the lock keeps the critical section short. An atomic integer alone would not keep the persisted value ordered with the increment, which is why I'm not using one. The doc comment needs to say the counter is now guarded. A test should fire many concurrent purchase events and check two things: the final stored count equals the number of events, and each of the milestones 1, 2, 3, 5 and 10 fires exactly once.